In MainActivity, the pause and resume paths toggle the app state through fields named only `a` and `b`. That makes it hard to tell what the lifecycle code is doing. These fields should have names that say what they hold, with no change in behaviour.

When the start count reaches ZERO, the pause path sets `appState.a` to false. `resumeApp` sets it to true. Both then call `v_2.k` with `appState.b`. From that use, `a` is the app's active flag and `b` is the object notified when that flag changes. I'll rename them `isActive` and `statusChangeListener` to match. `v_2.k` stays as it is, because I'm not certain what it does beyond taking the listener.

This is a pure rename. The true/false values, the ZERO guard and the plugin loops stay the same. Besides these two methods, the field declarations in App and every other reader or writer of them need updating, and I still need to check where those are. A test could confirm that pausing leaves `isActive` false, resuming sets it true, and the listener is passed each time.